Generating a program's script crashes if any conveyor node points to a workcell that no longer exists or is not a conveyor tracker. Instead, generation should skip that conveyor setup line and finish, so one stale reference does not block the whole script.

In MainRoutine, when the definition contains ConveyorNode instances, each one looks up its workcell in SharedInstance.workcells by conveyorWorkcellId and casts it to ConveyorTracker. The safe cast turns a missing or wrong-typed workcell into null, and the `!!` then throws. So a deleted or reconfigured workcell aborts the whole script generation. The existing comment says this is on purpose, but it is a poor result when the rest of the program is valid.

I'll replace the `!!` with an elvis `return@forEach`. That skips only the offending node and leaves the others in the loop alone. Filtering the list up front would also work, but a local early return is the smallest edit and keeps the name and line building as it is. The comment needs updating to match. Tests should cover a node with a missing workcell id, one whose workcell is not a ConveyorTracker, and a mix where valid nodes still emit their set_conveyor lines without error.